The wallpaper preview view still imports DownloadManager from its old package and reaches the app config through AppConfigViewModel.Holder. The other wallpaper screens now use the consolidated DownloadManager and the renamed singleton accessor, so this view is out of step. It needs to follow the same naming so the build stays consistent and the user's cropped "Add_Wallpaper" preview keeps loading.

WallpaperPreviewView imports DownloadManager from app.download. When the material is named "Add_Wallpaper", it loads the crop path into previewBackground through AppConfigViewModel.Holder.INSTANCE.getCropPath(). That load skips Glide's disk and memory caches, because the cropped file can change while its path stays the same. Among the sibling classes, WallPaperTextureView and the detail and download activities are switching to app.wallpaper.util.DownloadManager, and WallPaperTextureView and WallPaperDetailAdapter are switching to AppConfigViewModel.SingletonHolder.INSTANCE. This view has to match them, or it will reference a holder name and package that no longer line up with the rest.

The fix is a straight rename: swap the import and the holder name, and keep the crop-path call and the cache bypass as they are. The else branch that loads getBigImg() also stays untouched. I still need to check that the view uses nothing from the old DownloadManager that the util version lacks, and that no other caller references Holder. A test should confirm the project compiles and that selecting "Add_Wallpaper" shows the current crop file, not a cached image.